The concrete class behind ApplicationEnvironment is called ChannelIdProvider. Its field channelSource and its constructor parameter do not describe what they hold. The id it returns is an installation id keyed by the app config, and it is used across the code as the application environment. The names should say what the class actually is, so readers are not misled.

InstanceData implements ApplicationEnvironment, and its prepare() casts this to ChannelIdProvider to call getId() up front. That subclass pulls an AppConfig from a Lazy named channelSource and derives the id from the application id through InstallationIds.getInstallationId. Nothing about it is a channel. The request classes (instance, events, pushstatus, inapp, banner), NotificationApiImpl.getInstanceId and the instance-id check in NotifyGcmHandler all cast their context to this same class. I'm renaming it to ApplicationEnvironmentImpl. I'm also renaming the field to appConfigProvider and the constructor parameter to lazyDataStore, and updating the class comment. Behaviour stays exactly the same.

I could drop the casts entirely. But that would depend on getId() being declared on InstanceData or ApplicationEnvironment, which I'd need to check first, so for now I only swap the type name in every cast and import. Any remaining references, such as DI wiring that constructs the class or sets channelSource, probably need the same update, so I'll grep for them. A test should confirm that the instance paths and the GCM instance match still use the installation id.